When a friend's footprint is replaced from the menu, one branch passes the organization footprint activity as the post-replacement target instead of the friend one. So after picking a video, the user likely ends up on the wrong screen. Make this branch behave like the others.

In ReplaceFootprintMenuListener's click handling, this branch removes activity.replacedFootprint from activity.footprints, notifies the adapter, and starts VideoListActivity. It sets the "FOOTPRINT_POST_ACTIVITY" extra to LocalOrganizationFootprintActivity's canonical name. A comment notes that the other branches send the friend activity's name. The extra probably tells the video list which activity to return to once a replacement is picked. That would mean replacing a footprint from the friend list flows back into the organization screen. It looks like a copy-paste slip, not intended behavior.

The fix is to send LocalFriendFootprintActivity.class.getCanonicalName(), matching the other branches, and to update the comment. Pulling the name into a shared field would also work, but one literal swap is the smallest change. REPLACED_FOOTPRINT_BO and the removal logic stay as they are. How VideoListActivity reads this extra still needs a look. A test should check that this branch's intent carries the friend activity's canonical name.